Our presenters extend different bases: ShopHomeFragmentPresenter uses MvpBasePresenter, while others use BasePresenter. Activities, request observers and presenters don't agree on one presenter type or one way to find the attached view. All presenters, including the shop home one, should share one base so results go only to a still-attached view.

ShopHomeFragmentPresenter is generic over T extends ShopHomeView and, per its doc comment, should only hand results to a view that is still attached. It extends MvpBasePresenter today, whereas WeightCurvePresenter, the recipe presenters and BaseMvpActivity's createPresenter all go through BasePresenter. With several bases, the request observer and the activity can't rely on one attach/detach contract. I'm unifying on a single MvpPresenter whose attachView fills viewReference, viewRef, mvpView and view, and whose detachView clears the weak reference and nulls the direct fields. It keeps all these field names because the presenters probably read the view under different ones.

For this class, only the import and the superclass change; the type parameter and the module field stay as they are. I still need to check which view field its methods read, that the fragment calls attachView and detachView, and that no MvpBasePresenter-only member is used. A test should attach a view, detach it, then deliver a model result, and confirm the view gets nothing.